On the downloaded-song screen, a song that fails to start leaves the loading spinner turning forever and gives no feedback, so the user can't tell whether to keep waiting or try again. The ringtone saved from a song also gets a number as its artist instead of the app's name. Playback failures should end the wait visibly with a short message, and the ringtone's artist should read as the app name.

In prepareSong I make the progress bar visible and then call SongPlayer.playUrl. The image is hidden only after that call returns. If playUrl throws, the catch block just prints "prepare() failed", so the spinner stays up indefinitely. The fix is to hide the progress bar in the catch and call showToast with a message that includes selectedSong.getTitle(). The play image can stay as it is. Because it is hidden only after playUrl returns, it is still visible after a failure, and the user can tap it again without me restoring it. The comment above the try has to say this now instead of saying the error is only logged. The search screen's play path probably gets the same treatment, so the two screens behave alike.

The ringtone values put R.string.app_name straight into ARTIST. That stores the resource id, an integer, rather than the text. Wrapping it in getString gives the real name. A test should force playUrl to fail and check that the progress bar ends up GONE, that a toast naming the song appears, and that the play image is still visible. Another test could check that the inserted ringtone's artist equals the app name string.